The anchor card dialog and the room classes around it call RxJava through short names whose meaning is unclear: an `io.a.c.b_2` container, `io.a.f.g_2` and `io.a.f.b_2` callbacks, and bare `.a()`, `.b()` and `.c()` calls. Nobody reading the code can tell what is subscribed, added or cleared, and it cannot be checked against the normal RxJava 2 documentation. The code should use the standard RxJava 2 names everywhere, while loading anchor info, medals, feed info and shop data exactly as it does now. The files must change together, because they share subscription and callback types.

`AnchorCardDialog` keeps one `dialogSubscription` container for its network calls. It is created with `io.a.c.b_2()`. Each request goes in through `.a(...)`, with `.b(...)` attached to the observable and a `g_2<T>` lambda as the callback. In `dismiss()`, `dialogSubscription.c()` runs before `super.dismiss()`. The shop lookup goes through a union helper and passes an `io.a.f.b_2<UnionResult<Any>, UnionResult<Any>>` two-argument callback. How the code is used makes the meaning clear: the container is a `CompositeDisposable`, `.a` is `add`, `.b` with one callback is `subscribe`, `g_2` is a `Consumer`, and the two-argument type is a `BiConsumer`. The other files follow the same pattern. There, `c_2` is held as a single subscription handle and passed to `onSubscribe`, so it is a `Disposable`. `ab.a(x)` builds the observable, so it is `Observable.just`. `ai<T>` has `onNext` and `onSubscribe`, so it is an `Observer`. `a_2.a()` is the main-thread scheduler.

I am renaming to the real `io.reactivex` types instead of adding aliases or thin wrappers. A wrapper would leave a second vocabulary for readers to decode. The standard names are what the RxJava documentation uses and what the IDE will offer.

The `.c()` call in `dismiss()` needs care, because a composite container has both `clear()` and `dispose()`. I am mapping it to `clear()`. That cancels the in-flight requests but leaves the container usable. The dialog keeps the same `dialogSubscription` field, so if it is shown again, `getAnchorInfoAndShow` can still add requests. With `dispose()`, any later `add` would cancel the new request straight away, and the card would stay empty with no error.

Every `subscribe` here takes a single `Consumer` and no error callback, and I keep it that way on purpose. Adding error handling would change behaviour, and this change should not. The lambdas themselves stay as they are. A null or empty medal list still leaves the medal row as laid out. Feed info still shows the dynamic area only for a non-empty id that is not "0". The JD history result still filters down to `AnchorCardShopHistoryItem` entries, so the list may be empty.

The shared types have to move in step across files. `UnionObservableUtil.union` changes its container parameter to `CompositeDisposable` and its callback to `BiConsumer<UnionResult<U1>, UnionResult<U2>>`. `BaseVideoRoom` and `RedPacketDecorator` change how they hold containers and handles. The `roomSubscriptions` on the video model, `getDecorators().getSubscriptions()`, `RedPacket.lottery`, `FrescoImageUtil.getImagesObservable` and the use-case `execute()` return types probably also refer to the unclear names. I still need to check each of them so the whole build agrees on one set of types. The extension helpers `composeNormal()` and `mapWnsObservable()` also need a check: they must return a standard `Observable`, so that `subscribe(Consumer)` resolves without a cast.

Tests should confirm that `dismiss()` cancels pending requests and that a later `getAnchorInfoAndShow` still delivers its result. That guards the `clear` versus `dispose` choice. The medal callback should leave the row untouched for both null and empty lists. `union` should always call its callback with two results, even when one use case is missing. On the red packet side, an event with code 2 and a `String` payload should trigger the rain, and other events should be ignored.